The board interface's nullability doesn't match what implementations actually do. Some boards have no drive parameters, error-code table or status object, yet the interface promises non-null values. The binary `get` call, meanwhile, always returns a map but is declared nullable. The declared types should match real behaviour so callers handle absence correctly and stop guarding against nulls that never occur.

Today IBoard declares getDriveParams, getErrCode and getStatus as returning non-null IDriveParams, IErrCode and IStatus. The protocol logic class already holds these as nullable constructor values, and ITempControlDevice and IDriverService are being relaxed the same way, so a board backed by that logic can't honestly honour a non-null contract. The reverse holds for get(map). Callers probably never see null from it, so declaring Map<String, Any>? only forces pointless null checks. I'll make the three getters nullable and make get return a non-null map. Throwing or returning placeholder objects would hide missing capabilities that callers need to detect.

Every IBoard implementation whose get is declared to return a nullable map must be updated to match, while non-null overrides of the three getters stay valid. Every caller of getDriveParams, getErrCode or getStatus now needs a safe-call or an explicit fallback, which still needs a sweep across the project. Implementations of get must return an empty map instead of null. A test should check that a board without drive params returns null without crashing, and that get always yields a map, even for a null input.